On a game's details screen, a user who is not signed in and taps "review this game" is sent to Google sign-in. If they cancel that sign-in, the details screen must stay open and keep showing the game, rather than finishing or leaving them somewhere else. Nothing in the test suite covers this path today, so a change in how the sign-in result is handled could break it unnoticed. We want this flow locked in by a test so that backing out of sign-in is harmless.

The reviews tests already drive the signed-in path: the app is launched through its launch intent, "Pixel Knight Quest" is opened from the library, waitForStarted captures the GameActivity intent, and the review is submitted and shown. No test covers a user who reaches the review button without an account and then backs out of the sign-in that tapping it starts. That is the case where a careless handler of the activity result could finish GameActivity or go back to the library.

I'll add a test to ReviewsTest modeled on the existing ones. It adds the game through GameInstallManager.addGame, opens it, and launches GameActivity from the captured intent. Because there is no signed-in account, tapping review_this_game should start a sign-in activity for result. Robolectric's shadowOf(activity).nextStartedActivityForResult gives me that request, and receiveResult delivers RESULT_CANCELED with no data. I'll do this inside onActivity rather than going through a real Google screen, which can't run under the test runner. There I assert with assertFalse that isFinishing is false, and afterwards I wait for the title to still be shown.

The edge case to watch is that nextStartedActivityForResult comes back null if the tap does not start for result, which would make the test fail right away. That is fine, because the test's premise is that reviewing while signed out asks for sign-in. The test needs imports for Activity, assertFalse and shadowOf. Whether the production code already behaves correctly still needs a look, and the test will show it.